The model classes in this package each combine a nullable string or list into a running hash, and each finish a toString by appending a last value and a closing character. They do this through a scatter of helper classes with different names and packages: ModelHelpers in two packages, DataClassHelpers, and several method names for the same operation. Poll still uses helpers.ModelHelpers for this. The same operation should have one shared home and one name in every model, including Poll, so readers and future edits don't have to chase look-alike helpers. Hash values and toString output must not change.

Poll's hashCode and toString go through helpers.ModelHelpers. hashCode starts from id.hashCode() times 31 and then folds in fields in order. url, startDateTime, expireDateTime and title go through stringHash(value, result, 31). options goes through listHash. type goes through n3_2.o. The other nullable fields are folded in inline, and active adds 1 or 0. toString builds a StringBuilder and hands the tail to closeString with a trailing ')'. The sibling models call the same operations by other names: addHash, combineHash, hashString, hashList, closeString, appendAndClose, finishToString. They come from helpers.ModelHelpers, util.ModelHelpers and util.DataClassHelpers. AdRequest already calls EnumNameUtils in app.authors, so that class is the natural single home. There it becomes hashStringCombine, hashListCombine and appendStringAndChar.

For Poll I swap each string hash to EnumNameUtils.hashStringCombine and the options hash to hashListCombine. closeString becomes appendStringAndChar. The helpers.ModelHelpers import goes and EnumNameUtils is imported. I keep the field order and the multiplier of 31 as they are, so the result only stays equal if the new methods compute exactly what the old ones did. I need to check that in EnumNameUtils. The null case matters most: a null string or list should add 0, and the sum should then be multiplied by 31. Carousel's content goes through combineHash today, so I need to see whether it is a list and should map to hashListCombine. I leave n3_2.o in place, since what it does is unclear and it is outside this cleanup.

Once no callers remain, the old helper classes can probably be deleted, but I still need to check for other users. A test should hash a Poll with every nullable field null, and again with each field set. The values should match the ones from before. It should also check that toString still ends with the last field and ')'.